Opening a book through the static launcher on the book-reading fragment doesn't show the book. The Intent targets the fragment class, which can't be started as an activity, so the reader never opens. Tapping a book should open its reading screen with the given bookId.

The launcher in PEPBookReadFragment does an early-return check, then builds an Intent with PEPBookReadFragment.class, puts "bookId" as an extra and calls context.startActivity. A Fragment isn't an Activity, so startActivity can't open it and the reader never appears. The fix is to aim the Intent at the hosting activity, PEPBookReadActivity, which needs a new import. I keep the "bookId" extra name the same, since that activity probably reads it under that key. I should check that it does and that it hands the id to the fragment it hosts.

Other callers of this launcher should need no changes, because the signature stays the same. A test should start the launcher with a valid bookId. It should check that the started component is PEPBookReadActivity and that the extra carries the same id. The early-return path should still start nothing.